Many UI tests press dialog buttons, list-row children and other views by calling performClick on them directly. That fires the click listener even when no user could tap the view, so tests can pass for broken screens. Every such click should act like a real user's tap.

Right now the tests reach a view through findViewById on a dialog, a ListView row or a ViewGroup child, and call performClick on it. That runs the listener whatever state the view is in. It could be hidden, disabled or not clickable. A test could confirm a delete in a dialog, or pick a doctor from a row, on a screen where the control is not really usable. Host.click already handles views looked up by id name in an activity, but these views come from dialogs, list rows and custom lookups. So I want one Host helper that takes a View, rather than copying checks into every test.

The helper should fail clearly on a null view. It should require the view and its parents to be shown, and the view to be enabled and clickable, before it clicks. Views inside dialogs and ListView rows must pass that parent walk. Waiting stays with the callers: Svc.clickIn, Mall, Doc and the confirm helpers still call Host.settle afterwards. The change spans many test classes, probably more than the ones I have listed here. A small test should pin down that tapping a hidden or disabled view fails, and that a visible button fires.